The app.resources provider interfaces have verbose names and verbose method names. DeviceInformationProvider and its getDeviceSdkVersion() are being shortened to DeviceInfoProvider and getSdkVersion(), and ResourcesProvider is being renamed to ResourceProvider. Every consumer, including the permission checker, has to keep compiling and behave exactly as it does now.

PermissionChecker takes a DeviceInformationProvider. It lazily reads the API level through getDeviceSdkVersion() on first use and caches it for the checker's lifetime. imagesPermission then derives from that cached value through imagesPermissionFor. The interface is moving to DeviceInfoProvider with getSdkVersion(), so this class must switch its import, its constructor parameter type and the lazy call to match. I keep the parameter named deviceInformationProvider, as HtmlImageGetter does, so the rename stays limited to type and method references and call sites passing named arguments don't break. The caching stays as it is.

The renames have to land everywhere in one change. That means HtmlImageGetter, which also uses ResourcesProvider, the DI wiring that constructs these classes, every implementation of the interface, and any fakes or mocks in tests that stub getDeviceSdkVersion(). I still need to search for those. A test should pin that imagesPermission follows the SDK version the provider reports, and that the provider is queried only once across repeated accesses.